The start tests for MainActivity and the StartApp start command run under a plain android.app.Application instead of the app's own Application. So none of its start-time work runs, such as registering the app's version and version code with crash reporting. That leaves a gap between the tests and a real launch. The tests should start the real Application and check that its startup work ran.

Right now StartTest and StartApp.Run both carry @Config(application = Application.class). That makes Robolectric replace the manifest's Application with a bare android.app.Application. So the MainActivity tests and the start command only exercise the activity. They never touch the app's own startup: the worker factory, the lifecycle observers and the crash-key setup. Other tests that want a bare Application, such as PlayerViewModelTest, keep that config explicitly. In these two start paths, though, the override is exactly what hides the startup.

I'll drop the annotation and its import from both classes, so Robolectric uses the manifest's Application. Then I'll add a test in StartTest that idles the main looper first, because some startup work is probably posted. After that it reads the custom keys from the CrashlyticsComponent held by FirebaseApp.getInstance(). It checks that "app_version" is "1.6.0" and "version_code" is "10600". Those values must match the build's version, so the test will need updating on each release. The existing screen and deep-link tests should still pass once a heavier Application starts before them. If it doesn't start cleanly under Robolectric, every test here fails, which is the point.